When the product gallery list is updated, the adapter sends its change notifications while it still holds the old items. Anything that reads the adapter during those notifications sees a list that disagrees with them, which risks wrong rows or inconsistency crashes. Notifications should describe the list the adapter actually holds.

Right now `updateList` computes the diff with `ProductGalleryDiffCallback(items, newList)`, passing the live `items` list. It calls `result.dispatchUpdatesTo(this)` before clearing and refilling `items`. While the notify calls run, `getItemCount` and binding still see the old contents even though the notifications announce the new ones. Any observer, or the RecyclerView itself, that queries the adapter at that moment can probably hit a count mismatch. I'll move the dispatch after the in-place replacement, so the notifications match the list the adapter then holds. I'll keep the clear-and-add approach so the list reference the adapter holds stays the same.

Moving the dispatch alone is not enough. The callback holds the old-list reference, and DiffUtil can call back into it during dispatch, for example for change payloads. At that point `items` would already contain the new data. So I'll pass `items.toList()` as a snapshot of the old items. A test should update a list with insertions, removals and content changes, and check that every notification arrives when `itemCount` already equals the new size. It should also check that payload callbacks compare old against new items, not new against new.